On the posts grid, if a pull-to-refresh fails while posts are already on screen, the refresh spinner never stops. The user should get the network-error message and an ended pull, with the posts they already see left in place.

When the activity is gone or the request returns NET_ERROR, the result callback only delivers anything if mAdapter is empty. In that case it cancels mLoadMoreTask and calls onGetDatasFinish with the page list and message. When the adapter already holds items, it does nothing at all. A failed refresh over a shown list therefore never reaches onGetDatasFinish, so nothing ends the pull and the spinner keeps going. I'll add a branch for a non-empty adapter with a live activity that calls onGetDatasFinish with null data and rs.getMsg(). That should stop the refresh and show the message without touching the list. I still need to check that onGetDatasFinish handles null this way. I'm guarding on getActivity() != null because a detached fragment shouldn't touch the UI. The load-more task stays alone in this branch. I'll also update the comment.

The test should go offline, pull on a grid that already shows "我的帖", and then wait for the net_error toast and for isRefreshing to become false. It should also assert that the posts are unchanged.